The live-room test helper sets `user_token` to a fixed string that has nothing to do with the user record the fake backend serves. A user who signs in, for example by one-key login, then opens a room under a token the backend does not know, so tests cannot follow one signed-in user into the live room.

Right now `open` picks the uid from `userType`, "10002" for an anchor and "10001" otherwise, and writes a literal token, "anchor-10002-token" or "user-10001-token". Those literals are a second source of truth beside the user entries kept in `state()`. If a test signs the anchor in through `LoginHelper.onLoginTokenReceived` first, the backend probably matches later requests against the token it stored for that user. A hardcoded token would then drift from what the login wrote. The points shown, 500 and then 480 after a gift, would no longer be tied to the same account.

I will read the token from the backend's own record instead: `user(1)` for type "2" and `user(0)` otherwise, taking its `token` field. I will leave the uid logic alone. This assumes index 1 is the anchor 10002 and index 0 is user 10001, which I still need to check against the seeded state. The anchor test should sign in, wait for points "500", open the room, and expect "积分：500" in the gift dialog.